The XML builders that turn scan results into report items still treat their data as untyped. Every loop over the result attributes casts each element to KVBean, and every label lookup in the field maps casts the result to String. These casts hide type mistakes until runtime and clutter code that is already repetitive, such as the Windows host configuration builder with its twelve near-identical branches. I want the result list and the label maps handled as properly typed collections, so the builders read cleanly and the compiler catches mismatches. The generated XML must stay exactly the same.

In the Windows host configuration builder, the loop walks `xmlBean.getResultAttri()` by index. It casts each element to `KVBean`, then compares the wanted label `value` against `xmlBean.getCphostauditMap().get(kvBean.getKey())`. When they match, it adds an `item` element with a fixed two-digit id from "01" to "12", a `field` attribute taken from that map lookup (cast to `String`), and the bean's value. Then it breaks, so only the first matching result is written. The virus scan, web scan, Linux secure-detect and trojan builders follow the same pattern with their own maps. They number items `index + 1` rather than by fixed ids.

The casts are there because the bean accessors probably return raw `List` and `Map` types, so `get` hands back `Object`. This is the root of the problem. The casts are a symptom, and removing them in one builder only makes sense if `getResultAttri()` returns a list of `KVBean` and the label maps (`getCphostauditMap`, `getVirusMap`, `getWebMap`, `getlinuxSecMap`, `getTrojanMap`) are typed with `String` keys and values. I plan to give the bean fields and accessors those generic types. After that, the casts in every builder become redundant, and I drop them. Any builder I miss still compiles but keeps a needless cast, so I search the project for every caller of these accessors. Code that puts non-KVBean objects into the result list, or non-String values into the maps, will now fail to compile. That is the point, and I fix such spots wherever the compiler flags them.

I keep the change to typing only. The twelve-branch if/else chain in the Windows builder obviously wants to become a table from label to id. It also calls `getCphostauditMap().get(kvBean.getKey())` twice per branch, which a local variable would tidy. But restructuring it risks changing which item gets emitted or in what order. A pure cast removal cannot change behaviour, so I leave the chain and its ids and labels as they are and only touch the cast expressions.

Some edge cases stay as they are. If a key has no entry in its map, the lookup returns null, just as before. Casting null to String was already a no-op, so `addAttribute` gets null in exactly the same cases. In the Windows builder, `value.equals(null)` is false, so unmapped keys still produce no item. The `break` after the first match still means duplicate checks in a report produce one item. The numbering in the other builders (`index + 1 + ""`, giving "1", not "01") is unaffected.

One thing still needs a check. If some existing code path relied on the raw types, for example a parser that adds a differently typed object to the result list and then works only because nothing casts it, the generic types will surface it at compile time. I would rather find that now than at runtime.

For tests, I pin down that each builder produces byte-identical XML for a fixed input before and after the change. For the Windows builder, this means items carry ids "01" through "12" in the order of the label list. Each `field` equals the mapped label and each `value` equals the bean value. A result whose key appears twice yields a single item. A key absent from the map yields no item. For the sequential builders, a test confirms ids start at "1" and that an unmapped key still produces an item with whatever `addAttribute` does with a null field, unchanged from today.